MaskValue breaks with enum constants that have their own bodies. For such constants, getClass() returns an anonymous subclass, not the enum type. Building a mask with the varargs `with(...)` or asking for the static `getHexValue(E)` then picks up the wrong class, and its enum constants are not the right ones. The legacy-backed variants have two problems of their own. Setting a hex value does not push the change to the backing legacy field. Copying does not first read the current legacy state. Masks should behave the same for all enums, and legacy-backed masks should stay in sync.

Today `with(E...)` takes its type from `values[0].getClass()` and casts it to `Class<E>`. The static `getHexValue(E)` also uses `value.getClass()` and then checks `type.getEnumConstants().length>32`. For an enum constant with a body, getClass() is a synthetic subclass, so the type is wrong there. The right call is getDeclaringClass(), which always returns the enum type. It also removes the need for the unchecked cast in `with`. The empty-array behaviour stays the same: `with()` with no values still throws ArrayIndexOutOfBoundsException, as its comment says.

The legacy subclasses (MaskValueLegacy32 and the other legacy-backed class further down) override equals and similar methods to call getLegacy() first, so they read the backing field before acting. They do not override copy(). The inherited copy() probably copies `value` as it stands, which may be out of date. I will add a copy() to each that calls getLegacy(), then builds a plain `forType(type)` mask and sets its value from this one. The copy is meant to be a detached MaskValue, not another view on the legacy field.

The hex setter writes `value = val&bitMask` but never writes it back for the legacy case. I will call setLegacy() after the assignment when `this instanceof MaskValueLegacy32`. An override in the subclass would be cleaner, but the setter's final status still needs a look. A type check in place is the smaller move. I should also check whether the other legacy class needs the same write-back.

Tests should cover an enum with constant-specific bodies through `with` and the static `getHexValue`. They should check that setting a hex value updates the legacy field. They should also check that copy() reflects a legacy field changed behind the mask.